When the tab strip is attached to a ViewPager whose current page is not the first, the strip does not scroll to show the selected tab. That tab may sit off-screen until the user swipes. The strip should scroll to the pager's current tab as soon as it is first laid out.

In the method that rebuilds the tabs from the pager, I set currentPosition from pager.getCurrentItem(), reset currentPositionOffset to 0f and call updateTabStyles(). Nothing scrolls the strip to that position, though. scrollToChild is probably only reached from page-change callbacks, so a strip that opens on a later item keeps its initial scroll position. Calling scrollToChild right away would not help, because the newly added tab views have no measured positions yet and the scroll math would use zero widths.

So I register a one-shot OnGlobalLayoutListener on the view tree observer. Inside it I remove the listener first, then call scrollToChild(currentPosition, 0). I use the deprecated removeGlobalOnLayoutListener, probably because it also exists on older API levels. When the current item is the first one this should be a harmless no-op, though it is worth a look. A test should open the pager at a late index and check that the strip's scrollX brings that tab into view after the first layout.